The method in GameStorage that removes an audition item is hard to follow because its local variables are badly named. The local model and local info stores are called `fullModRecord` and `hintRecord`, the local count is `hintNum`, and the compared item ids are `infoD` and `infoI`. The record id shared by all three audition stores is `modRecordId`. The `getRecordId` helper takes `mod` and `index`, even though it accepts any store and a 1-based position. I want names that match what the code and its comments describe, with behaviour left exactly as it is.

The removal routine opens three audition stores (`modRecord`, `nameRecord`, `auditionRecord`) plus two local stores for the chosen category and `useW` variant. It reads the audition name record at `recordPos` and cuts it down to the item id, starting at offset 6 past the first `|`. It then walks local ids 1 through the local info count. It blocks removal only when a local info record has the same id and the matching local model record is non-null. If nothing blocks it, the routine deletes the same id from all three audition stores and returns 1; otherwise it returns 2. The logic is sound. The names are what get in the way.

The comments already talk about "local Info" records, "model" records and the "itemId". The variables, though, are `hintRecord`, `fullModRecord`, `image`, `infoD` and `infoI`, so a reader has to translate every line back into the vocabulary of the comments. `hintNum` is really the local entry count. `modRecordId` suggests the id belongs only to the mod store, but the delete comment says plainly that one id serves all three audition stores because they are appended together. I rename these to `localInfoStore`, `localModStore`, `localModel`, `localCount`, `itemId`, `localItemId` and `recordId`, so each name states its role and the comments and code agree.

In `getRecordId`, the parameter `mod` is misleading because the only call in this method passes `nameRecord`. Its doc comment already speaks of a "1-based position of the store's enumeration". I rename the parameters to `store` and `position` and the enumeration to `enumeration`. The inline comment that says "An index of 0 or less returns 0" has to follow, becoming "A position of 0 or less". Otherwise the comment names a parameter that no longer exists.

The repeated open blocks for the four types and two `useW` values invite a deeper restructure, such as a table of store names or a shared opener. I am leaving that alone. Mixing a structural change into a rename makes it much harder to confirm that nothing moved, and the store name strings must stay byte-for-byte the same. I also keep `modRecord`, `nameRecord` and `auditionRecord` as they are, since they already read reasonably and other methods probably use the same names. The declarations stay at the top of the method, and the `finally` close calls keep their order and their swallowed exceptions; only the variable names in them change.

Nothing else needs to change. The renamed identifiers are all local variables or private parameters, so no caller outside the method sees them. I still want to confirm that nothing else in the class relies on those parameter names in comments, and that every use of the old local names is covered. A missed one would fail to compile rather than change behaviour quietly, which helps.

A test should pin the behaviour the rename must not disturb. Removing an audition item with no local counterpart should return 1 and delete the record from all three audition stores. An item whose id matches a local info record with a non-empty model should return 2 and leave the stores untouched. An item whose local model was blanked should again be removable. A position past the end, through `getRecordId` returning 0, should still end in the failure path and not delete anything.